The clearable input lets callers watch its text through setOnTextChangedListener, but it keeps only one watcher: each new call silently replaces the previous one. When two parts of a screen each want to react to typing, for example one filtering a list and another enabling a button, only the last one is told. That surprise is easy to miss. Setting a listener should add to the existing watchers, so every registered watcher hears every text change. The clear icon should still appear only while there is text. The method's documentation should say that it adds a watcher.

Today ClearableEditText stores a single TextWatcher in the onTextChangedListener field. Its own internal watcher on editText forwards beforeTextChanged, onTextChanged and afterTextChanged to that field when it is set. onTextChanged also toggles ivClear, GONE for empty text and VISIBLE otherwise. setOnTextChangedListener just overwrites the field, and its Javadoc says so ("set again to replace it"). So a second caller quietly disconnects the first. That is the whole problem.

EditText already supports any number of watchers, so the simplest correct fix is to pass the caller's watcher straight to editText.addTextChangedListener. Then the field and the forwarding become dead. The internal watcher keeps only the clear-icon toggle in onTextChanged, and its other two callbacks go empty. I prefer this over turning the field into a list and looping over it, because that would duplicate what TextView already does. It also keeps the ordering the platform gives, with the internal watcher registered first in the constructor. The method name stays as it is so callers do not change, but the Javadoc must now say it adds a watcher. Callers that relied on "set again to replace" need a look, since repeated calls will now stack watchers. Nothing here removes a watcher, so such a caller could end up with duplicate callbacks.

The constructor currently hides ivClear explicitly. Without that call, the icon's state before the first edit comes from the layout plugin_clearable_edit_text. I need to check that it starts hidden there, or an empty field would show a clear button. A test should register two watchers and assert that both receive onTextChanged for one edit. It should also check that the icon is hidden when the field is empty and shown once text is typed.